The poll service's background and scope handling depends on classes with unclear, single-letter names (org.a.a.a_2 with its nested a_2.a_3, and org.a.a.c.c). Nobody can tell from reading the service which library class queues status and poll work, or what the scope swap in getInstance_ does. The same names appear in our activities and fragments. The service should use the annotation library's public API classes under their real names while behaving exactly as it does now. Status updates, forced marker updates and singleton setup must not change.

PollService_ is a final subclass of PollService that moves each call to another thread. getInstance_ builds the singleton from the application context. Before construction it swaps the current notifier scope in c for null, runs init_ so that nested getInstance_ calls see the same empty scope, and then puts the previous scope back. setStatus and getStatus each queue an a_2.a_3 task with id "", delay 0 and tag "stat". forceTaxiMarkerPollUpdate queues one with an empty tag. The behaviour is sound, but c.a and a_2.a say nothing about what they do, and the comments repeat the same names.

I will point the imports at org.androidannotations.api.BackgroundExecutor and org.androidannotations.api.view.OnViewChangedNotifier. a_2.a becomes BackgroundExecutor.execute, a_2.a_3 becomes BackgroundExecutor.Task, and the static c.a swap becomes OnViewChangedNotifier.replaceNotifier. I will also fix the comments so they name these classes. I could add local aliases or wrapper helpers around the unclear names, but that would keep the unclear names alive in one more place. The library's own names are clearer and match what the other generated classes need. The "stat" tag shared by setStatus and getStatus must stay as it is, and so must the id and delay arguments. The tag probably controls how those two tasks relate to each other. The restore of rootScope after init_ must also stay, or later callers would inherit a null scope.

The same rename has to happen in the activities and fragments. In those files, c becomes OnViewChangedNotifier, a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and org.a.a.b_2.a becomes SdkVersionHelper.getSdkInt. Every remaining reference to the old packages needs checking. A test should confirm three things. getInstance_ returns one shared instance and leaves the outer notifier in place afterwards. setStatus and getStatus still run their work off the calling thread under the "stat" tag. forceTaxiMarkerPollUpdate still runs with an empty tag.